On the contract positions tab, each position row shows a quick-close button and an adjust-margin button, but tapping them does nothing. Users should be able to close a share of a position, or a typed volume, at market or at a limit price straight from the row. They should also be able to open the margin adjustment screen for that position. The add-to-position dialog also shows the name of the currently selected contract, not the position's own contract, which is wrong when all positions are listed. The fragment should also build again against the renamed shared APIs it depends on.

The positions fragment's item-child click handler covers close position, take-profit/stop-loss and the other existing actions, but it has no branch for tv_quick_close_position or tv_adjust_margins. Those views are in the row, so taps on them are swallowed. Several collaborators have also moved or been renamed. UserDataService now lives under data.service and checks login with isLogin. ApiCallback sits under net.callback, and the view model is ContractPositionViewModel, which exposes positionsLiveData. Order placement goes through OrderSubmitter.instance.prepareOrder with a RefreshCallback, and Predicate's method is now matches. CommonlyUsedButton uses setEnable and ButtonActionListener.onAction, and EventMessage carries its payload in data. The fragment still uses the old names everywhere, so I am updating all of them.

A few spots use names whose purpose is unclear: the refresh timer chain, the index-price lookup in the close editor, and the app-context holder in the repair dialog. I am replacing them with what they evidently do. The timer becomes a Flowable.interval with a 0-second start and a 3-second period, plus onBackpressureDrop, subscribed on io and observed on the main thread, with refreshPositions in doOnNext. Dropping ticks under backpressure suits this job, because a missed refresh is harmless and the next tick reloads anyway. The last price comes from ClContractFragment.lastPrice with the same cindexPrice_id key. The context comes from AppHolder.getContext().

For adjust margins, the handler only has to call ClAdjustMarginActivity.start with the tapped bean, guarded by currentActivity. That activity already reads the bean from the "bean" extra and posts modifyMargin. Quick close needs a dialog. I am adding a showQuickCloseDialog that re-reads positionMode, loads the contract JSON for the position's contractId, and derives the unit. The unit is multiplierCoin in coin mode and sl_str_contracts_unit in contract mode. It then passes everything to CalculateDialog.showQuickClosePositionDialog with a binder. The volume precision is the multiplier precision in coin mode and 0 in contract mode, which matches how the repair dialog treats whole contracts. The price type starts at market. The binder also gets the ticker channel for the contract's symbol, with "-" removed and lowercased, so the dialog can follow live prices through the activity's view model.

I could have copied the confirm and estimate logic into the binder. Instead I am making confirmMarketClose, confirmLimitClose and updateEstimateView internal and exposing viewModel, so the binder reuses the existing validation, including the "%" tag lookup for ratio volumes. The mutable state is passed as Ref holders, so both the dialog and the fragment see the same values. The volume check now compares through BigDecimalUtils.compareTo, keeping the "== 1 means too large" meaning.

In the repair dialog, the contract name currently comes from ClContractFragment.currentContractId. When "show all positions" is on, a row can belong to a different contract, so I am switching it to currentBean.contractId. Edge cases: currentActivity can be null after detach, so both new branches bail out quietly. A contract with no multiplierCoin yields an empty unit string from optString, not a crash. The log calls move to LogUtil.d, and holder.c needs an explicit View type argument.

Tests should cover several points. A tap on quick close opens the dialog with the right unit and precision for each positionMode. A tap on adjust margins starts the activity with the tapped position. The repair dialog names the row's own contract. Logged out, the list is empty and the profit event carries zero. Event 57 still carries the displayed position count, and event 58 still reads the latest price string.